The GL and cosplay rendering code calls texture loading, EGL setup and text reading through a helper class named FileUtils2. That name is unclear and sits next to the ordinary file utility. All callers should use the single FileUtils class so there is one obvious place for these helpers.

Today BaseCosplayRenderer loads its transparent placeholder texture with FileUtils2.loadTexture, passing the current transparentTextureId so the id can be reused, -1 on first load. Many other classes follow the same pattern through FileUtils2. MaskBlendFilter, the watermark and makeup filters, the sticker loader, CosplayPlayer and GlThread all do. FileUtils2 also provides readText, chooseConfig and createContext. Keeping a second "2" class makes it unclear which utility to reach for. The fix is to point every caller at FileUtils, keeping the same call shapes: loadTexture on a Bitmap with an id and a flag, loadTexture on a buffer with width, height and id, plus readText, chooseConfig and createContext.

I am not adding a forwarding shim in FileUtils2. Callers move directly, so the helpers presumably need to exist in FileUtils with identical signatures, and I still need to check that. The -1 "allocate new id" convention and reuse of an existing id must behave exactly as before. Every remaining FileUtils2 import has to move too, or the build breaks. A test should confirm that loadTexture returns a fresh id for -1 and reuses an id it is given.